The launch screen has one text view that shows either an update hint or the dictionary-loading percentage, but it is still named as if it only showed progress. Renaming it to reflect its wider role matters because the launch broadcast receiver must keep showing it correctly.

The receiver handles two cases through the activity's progressText view. On broadcast_got_version_information with needUpdate true, it makes the view visible. On broadcast_upd_dict_data_config, it makes the view visible and sets it to the dictProcess extra plus "%". When that extra is missing it defaults to 0, so the view reads "0%". The view carries an update hint as well as a percentage, so progressText describes it poorly. The activity's field is probably being renamed to hintText, and the receiver has to follow or it will not compile.

I am only changing which field the receiver points at. The visibility changes, the text format, the branch conditions, the ad-image path and the delayed runnables all stay as they are. I still need to check other places that touch progressText, such as the activity and its layout bindings. A test should check two things: needUpdate true makes hintText visible, and a dict-progress broadcast sets it visible with text like "42%", or "0%" when the extra is absent.